Two things go wrong on the login screen. After logging out, the login form appears again, but pressing its login button does nothing, so the user cannot sign in again without leaving the screen. And if the user leaves the screen while a login request is still pending and that request then fails, the app should keep running quietly and no user should be recorded as logged in. Both flows need tests.

In LoginFragment the click listener on mBtnLogin is set only in the branch for a user who is not logged in. When the screen opens for a logged-in user and they log out, the form comes back with no listener on its button. The fix is to set the listener in both states. I could instead attach it inside the logout path, but that puts wiring in two places and can drift. The second problem is that the Volley callbacks, onResponse and onErrorResponse, use getActivity() and getString() without checking whether the fragment is still attached. If the answer arrives after the activity is destroyed, they can crash. An early return when !isAdded() in both callbacks covers this.

In LoginTest I extend the logout test. After logging out, it submits "ivan"/"ivan123" through the same form and waits until user_data_user_id in prefs becomes 1. For the detached case I add a new test. It opens Login from Main's menu using an ActivityController and points dorrarex.server at 127.0.0.1:1 so the connection is refused. It submits, then pauses, stops and destroys the activity. It idles for about 2000 ms so the error can arrive, and finally asserts that user_data_user_id is still 0. Reaching that assertion without an exception is itself the check that the app keeps running. The new test needs the ActivityController import.